StructDecoder still declares readObject with the project's own ObjectSerializer and readSize with ElementDescriptor. It should take kotlinx.serialization's DeserializationStrategy and SerialDescriptor instead, so its signatures line up with the rest of the codec, which already works against kotlinx.serialization types.

StructDecoder reads values in sequence, with no element index, so call order decides which value comes back. Today its readObject takes an ObjectSerializer from the serializers package and its readSize takes an ElementDescriptor from the descriptors package. At the same time the interface already imports SerialDescriptor. ValueDecoder is moving the same way. Its byte, char and short reads switch from ByteSource to SerialDescriptor, readObjectValue takes DeserializationStrategy, and getNestedCodec returns a SerializersModule. Leaving StructDecoder on the custom types would keep two vocabularies in one package and force adapters between them.

So I change readObject to take DeserializationStrategy and readSize to take SerialDescriptor, and I drop the two custom imports. I keep the parameter names as they are, which leaves objectSerializer and elementDescriptor slightly off but keeps the change small. Every implementation and every caller of StructDecoder has to move to the new types, and that still needs a look across the project. A test should decode an object through readObject with a DeserializationStrategy, and read a collection size through readSize with a SerialDescriptor, to confirm that the sequential call order still returns the right values.